The search screen's setting for how many results go between native ad rows is called "limit". That name reads like a page size or a cap on results, so it misleads anyone working in the search callbacks. It should be named for what it is: the spacing between ad rows.

At present SearchActivity keeps a field `limit`, which defaults to 8. When native ads are enabled in resources, it is overwritten from ADMOB_ADS_ITEM_BETWWEN_ADS. Both search callbacks, the status one and the videos one, increment `adCounter` for each status they add while `hasMore` is true. When the counter equals `getLimit`, they reset it to 0 and send event 6 with the statuses. The behaviour is fine; the word "limit" is the problem. In a paginated search it suggests a result cap, yet the resource name says it means items between ads.

I'll rename the field to `adInterval` and the accessor to `getAdInterval`. I'll update the assignment in onCreate, the field's doc comment, and the comments in both callbacks that speak of "the limit". The comparison, the reset to 0 and the default of 8 stay the same, so counting across pages should behave identically. I'll probably search the project for other readers of `getLimit` or `limit` before removing the old names. A test should confirm event 6 still fires exactly when the counter reaches the interval.